Several test classes each build their own modified copy of the shop catalogue and start a replacement stub server, and the copies have drifted apart. The points test's version does not stop the server that is already running, leaves its temporary catalogue file behind, reads and writes without an explicit charset, and does not itself re-point the app. I want these tests to share one consistent way of serving a tweaked catalogue, so setups behave alike and none leaks a server.

Right now the points test's class setup parses ShopServer.DEFAULT_CATALOG with Gson, sets points_rules.sign_in to 1000, writes the result to a temp file and assigns a fresh ShopServer to server. It never stops the server that was there before, probably one the base class started, so that one keeps running. The temp file is never marked for deletion, and the app is not pointed at the new server's URL, nor is ApiClient.instance cleared. Whether something else does that still needs a look. The start-version, home and search tests repeat the same read, copy and start steps, each a little differently.

I am putting one static helper, serve(Consumer<JsonObject>), in AppTest. It reads the catalogue as UTF-8, lets the caller change it, writes a temp file marked deleteOnExit, starts the server, sets wwtrade.api.url and resets ApiClient.instance. Each test then passes only its own tweak as a lambda, and the points test becomes server.stop() followed by serve(...). I also rename the setup method from startServer. If AppTest has a static @BeforeClass of that name, the subclass one would probably shadow it, and stopping a server the base never started would fail. The other tests drop their now-unused Gson and nio imports, and the home and search tests also drop their ShopServer import. A test should confirm that one sign-in earns 1000 points against the replacement server.